Tests that extend ServerTest run under Robolectric. Robolectric does not start the manifest's Firebase init provider at launch the way Android does, so Firebase is not initialized when code under test expects it. Tests should see the same Firebase startup state the app has on a device.

ServerTest's setup starts a StubServer on port 0, keeps its state and publishes its URL through the server.url system property. Nothing in the setup brings up Firebase. On a device, FirebaseInitProvider from the manifest runs as the process starts, so production code can assume the default Firebase app exists. Under Robolectric a content provider only starts on first use. Code that touches Firebase during a test probably fails or acts differently, depending on whether something happened to trigger the provider earlier.

I want to run the real provider with Robolectric.setupContentProvider(FirebaseInitProvider.class) in the @Before method, after the server URL is set. I prefer this to calling FirebaseApp.initializeApp by hand because it follows the manifest path that Android takes. A short comment should say why it is there. A test should check that the default Firebase app is available in a subclass without any other setup. I still need to check whether repeated per-test setup causes trouble, because Robolectric usually resets the application between tests.